The bottom sheet that lists users for picking an "action by" person has no status header, yet it still builds its groups per status and then per category. When a category has users under more than one status (Active, Inactive, Deleted), that category heading appears more than once, and the later status's users replace the earlier ones, so some users cannot be seen. Tapping a row can also return the wrong user. Each category should appear once and hold all of its users, active ones first, and a tap must return exactly the user tapped.

Today the data building in this fragment keeps separate per-category lists for each status: spcplActiveUserSlaveList, spcplInactiveUserSlaveList, spcplDeletedUserSlaveList, and the same for project and NMR. It then puts them into a map, temp, that is keyed by category name alone. A category that appears under several statuses therefore keeps its first position in the map, but the last put wins, so the Active users vanish behind the Deleted ones. The header list child_Header still records the category once per status, which gives duplicate headings. There is a second problem. onRecyclerItemClicked takes the position it receives and reads actionByDetailArrayList at that index. That position is the row's place within its group, not its place in the full list, so any row outside the first group resolves to the wrong person.

The code suggests two alternatives: key the map by status plus category, or rebuild the structure. Both would change what the adapter receives. The smaller fix is to make each category's inactive and deleted variables point at its active list before the status loops run. Every status then appends to one shared list. The active loop runs first, so active users come first, and repeated puts store the same list. After that I rebuild child_Header from temp.keySet(), which gives one header per category in first-put order. For the click, I look the user up by employeeId in actionByDetailArrayList and override position. If no id matches, the passed position stays as it is. That case, and any null getActionByID, still need a look.

The sibling pickers (SpcplUserListWithoutHeaderFragement, InjuredPersonNameListFragment, IncidentWitnessNameFragment) have the same pattern and need the same treatment, and the class comment should change too. A test should use a category with users under Active and Deleted. It should check that the heading appears once, that it lists all of those users with the active ones first, and that tapping a row in a later group returns that row's id and details.